The picture detail page is gaining long-image sharing and list caching, but the file helpers it relies on cannot yet do what it needs. There is no way to write a rendered share image to disk within a size limit, to get the app logo as a file path for the share card, to keep share-time files in a named folder under the app cache, or to store a fetched list as JSON and delete it later. Without these, sharing can hand oversized or missing images to share channels, and cached lists can never be cleared.

FileUtil today can write and read strings in app-private storage through writeFile and readFile, and it exposes getCachePath. Nothing turns a Bitmap or a drawable resource into a file. Nothing manages subfolders of the cache directory. The detail page is growing share support: ShareData gains code, webUrl, imgUrl and portraitUrl for the long image, and the view gains getListParams and getMeituId. So the sharing and list code need these helpers. I will keep them in FileUtil instead of scattering stream handling through activities.

For list caching I add saveList on top of writeFile and clearCache on top of context.deleteFile. That way callers use the same private-file storage as readString. getTempDir builds a named directory under MyApp.getAppContext().getCacheDir() and creates it when it is missing. If mkdirs fails it logs through Logger.e and still returns the path, so the later file write fails with an IOException the caller already has to handle. That seems better than returning null, which every caller would have to check.

saveBitmapToFile compresses to JPEG in memory, starting at quality 100 and stepping down by 10 while the output is larger than maxKb and quality stays above 10. The lowest quality it actually tries is 20. If the image is still too large at 20, I write it anyway and do not fail, because a share that is slightly too big beats no share. The file is named from currentTimeMillis, so two saves in the same millisecond would overwrite each other. That is probably acceptable for user-triggered shares. Errors propagate as IOException, and the stream is closed through IoUtil.close.

saveDrawableToFile draws the resource onto an ARGB_8888 bitmap. Sizes are clamped to at least 1 because drawables such as solid colours report an intrinsic size of -1. It writes a PNG named after the resource id, so repeat calls reuse one file. PNG ignores the quality argument. It returns an empty string on failure, either for a null drawable or an IOException. Tests should cover these points: the JPEG loop stops under the limit or at quality 20; a drawable with no intrinsic size still produces a file; and clearCache removes what saveList wrote so that readString returns nothing afterwards.